In the pregnancy version of a wearer's electronic archives, the archive list does not open its entries correctly. Tapping an imaging-type row, such as "NT检查", should open the image report details screen for that archive's subject. Tapping a lab-sheet row should open the lab statistics page. Today the list's records declare the archive id as text, while it is numeric, so the subject does not reach the image report screen as a number. The pregnancy archives need to behave like the regular archives, and a test should guard this.

The pregnancy archive screen, ElectronicArchivesPregnantActivity, fills laboratory_pregnant_recyclerview from LaboratoryPregnantBean. Each ArchivesboBean in it has a name, a subType and a cid. Right now cid is declared as a String with a String getter. The row click probably decides by subType whether to open ImageReportDetailsActivity or LaboratoryStatisticsActivity. The image screen is started with an "erecordSubject" extra, which a receiver reads as an int. A String cid therefore either does not fit that extra or needs an ad hoc parse. The clean fix is to declare cid as an int in the bean, so the numeric id from the server maps straight through and the click handler can pass it on as an int. Keeping String and parsing it at each use would only spread the conversion around. I still need to check every caller of getCid and the pregnancy adapter or activity so they compile against the int type. The test server's pregnancy list response probably also needs fixtures that return a numeric cid.

The test will start the activity the way the health home does, with wearUserId, userName, nickName, pregnantStatus and mOldStatus extras. It waits for three rows, checks that the first is named "NT检查", and clicks its lin_laboratory_preg. It then asserts that the next started activity is ImageReportDetailsActivity with erecordSubject equal to 301. Clicking the second row must start LaboratoryStatisticsActivity with a url ending in "#/archives-empty". That ending pins down which page the sheet branch opens when there is no data. The fixture has to supply exactly these three entries, with the first an imaging type whose cid is 301.

An int cid would mean that a missing value in the JSON deserializes as 0 rather than null. That is worth a look wherever code used to test for an empty cid.